In the exchange dialog's data setup, the parsed gold amount sits in a local named just `d`, which tells a reader nothing. It should get a descriptive name so the conversion to money units reads clearly. The dialog's behaviour must stay exactly as it is.

In `initData`, the gold string is shown as is, or as "0" when empty. It is then parsed into a double called `d`. `moneynumber` is the floor of that value divided by 10000, cast to int. The comment spells out the rounding: 25000 gives 2, 9999 gives 0, and -5000 gives -1. The only problem is that `d` carries no meaning, so I'm renaming it to `goldNumber`, which says what the value holds. The same kind of single-letter and vague names are being cleaned up elsewhere in the dialogs and adapters.

This is a pure rename. The parse, the empty-string fallback, the floor division and the "￥" label all stay untouched. That keeps the documented rounding, including negatives, identical. No other code changes here. A test would only need to confirm that `moneynumber` still comes out as 2, 0 and -1 for the commented inputs.